On the "my comments" list, opening the screen sometimes shows nothing. The first refresh can run before the access token has arrived, so page 1 is requested with no token and its rows probably never come. A reply without a usable "data" array can also crash the screen. The first page should load once the token is ready, and a missing "data" array should just mean no rows.

Right now initHttp fetches appid and access_token asynchronously. The delayed refresh handler resets i to 1, clears list, and calls HttpQqpl with whatever appid and token hold at that moment. If the token reply hasn't arrived yet, token is still null and that first request is probably wasted. I don't want to delay or retry the refresh on a timer. Instead, the refresh calls HttpQqpl only when token is non-null. In initHttp's onSuccess, before assigning the fields, I note whether token was still null and i is 1, meaning the first refresh has been skipped. If so, I send that page right after storing the token. Checking i == 1 keeps that reply from firing a duplicate request for some other page.

Edge cases: optString yields "" rather than null for a missing access_token, so a later refresh would send an empty token. If the token call fails, no page is sent at all. The response loop in HttpQqpl also needs a null check on jsonArray, because optJSONArray returns null. The same fixes apply to the sibling fragments. A test should hold back the token reply, trigger a refresh, then deliver the token and expect exactly one page-1 request.